The premium screen's click handler no longer works with the rest of the screen. It still uses the old, unclearly named accessors on the selected billing period and old activity callbacks, so back, plan selection and purchase break. The wanted outcome: back, choosing week, year or one-time, and buying all behave as before.

SubscriptionClickListener branches on its action code. Code 0 asks the RecorderHolder's activity to close the premium screen. Codes 1 to 3 write a period into the view model through a method called g. The fallback reads the period back through d with a cast to BillingPeriod?, then starts a purchase. PremiumScreenView now builds its view model with the stock ViewModelProvider, and PremiumViewModel exposes selectedPeriod as a typed MutableLiveData that starts at YEAR. So I can use plain value assignment for writes and value for the read, and drop the cast because the type is already BillingPeriod?. The null check before overwriting period still matters, since LiveData's value is nullable.

The activity callbacks are now returnToPremium for back and unlockPremium after a local grant. I need to confirm those exist on the activity with the same meaning, and that every old call site elsewhere is updated too. Tests should check that each of actions 1 to 3 stores the expected period and that a purchase uses the stored one. I should also check the comments in PremiumScreenView: they call codes 1 to 4 review rows, which does not match this listener's period handling, so that needs a look.